The heart-order row providers (category title, divider, product item) implement the old IViewProvider contract, so the multi-type list adapter, which looks up ItemProvider classes, cannot use them. Port these rows to the shared ItemProvider contract, keeping their view types and rendering unchanged.

Right now HeartCategoryViewProvider implements IViewProvider. It returns state type 1 from getStateType and builds its row in getItemView with a ViewHolder for the title and subtitle. The new multi-type adapter instantiates ItemProvider classes by reflection and calls getView on them. It picks a view type by the provider's index in its class list, and an item that names no listed class falls back to index 0. A row that still implements IViewProvider cannot be cast to ItemProvider there. ItemProvider itself is being reshaped at the same time: getItemCount becomes getViewType, and getItemView becomes getView.

Keeping IViewProvider and wrapping it would work. But the two interfaces would then say the same thing, so I switch the implements clause and rename the two methods, leaving the bodies alone. Type 1 stays type 1. The sibling divider (2) and product (0) providers change the same way.

Callers of getStateType or getItemView still need a look. The adapter needs a public no-arg constructor on each provider, and its view type comes from list order, not from getViewType. A test should check that getViewType returns 1 and that getView reuses a non-null convertView.